The sticker editors have two bugs. First, when the interstitial ad after Save fails to show, the user never reaches the result screen. The image is saved, but the app just stops, which looks like a hang. Second, moving the shadow radius slider before picking any shadow colour applies the wrong shadow colour to the text. It should use the app's BG_Color. Fix both in the mirror sticker editor and the regular sticker editor. Extend the editor test so it covers the default shadow colour on a new text sticker and the failed-ad save path.

Today the mirror editor keeps the last shadow colour in `textColor`, and the plain sticker editor keeps it in `finalShadowColor`. Both fields start as `R.color.BG_Color`. That is a resource id, not an ARGB value. The radius slider reapplies this field as the shadow layer colour, so before any colour is chosen the paint gets the integer id and treats it as a colour. The fix is to resolve the colour once, in `bindViews`, from resources, and drop the field initialiser. Both activities need the same change, and I'll update the field comments to say where the value is set.

For the ad, the full-screen callback opens `FinalImageSaveActivity` only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` clears `interstitialAd`, logs, and does nothing else. Since the image is already saved and `savedImagePath` is set by then, the failure callback can just call the dismissal callback. That reuses the one place that builds the intent and avoids a second copy of it. I need to check that nothing in the dismissal path is unsafe to run twice. Clearing `interstitialAd` twice is harmless.

In the test I'll change the reflection helper so it returns the `Paint` itself rather than its colour. Then one helper can check both the colour (`getColor`) and the shadow colour (`getShadowLayerColor`). In the existing mirror save test, after the sticker is confirmed, I'll add a text sticker "Hi" and set `radiusSeekBar` to 7. The shadow layer colour should equal `editor.getColor(R.color.BG_Color)`. That check fails while the field still holds the resource id.

For the failure path, the test needs the ad stub to report a failure to show. The `MobileAds` test double is probably part of the test setup, and `setShowsFail` is something I have to add to it. I'll build a fresh `AddStickerMirrorActivity` with the same intent and press save. After idling the main looper for a second, it should have started `FinalImageSaveActivity`. I'll reset the flag in a finally block so other tests still see ads show normally. The plain sticker editor gets the same callback fix. Whether its test covers it still needs a look.